Menu items in the order screens do not follow the language the app is set to. Titles and option group labels fall back to the default text even when English, Japanese or Korean is chosen, probably because the language setting is now a numeric code ("2", "3", "4") rather than "ja", "en", "ko". Items whose "handles" list has more than two option groups also lose their second group entirely. For two-group items, the preselected price is sometimes missing because its price key cannot be found. Items should show the right language, both groups, and a correct default price.

In AdapterMenuItem, the item title and the per-group Group_Content and Group_Unit are chosen by comparing currentLang with "en", "ja" and "ko". The kiosk path now asks for menu data with a numeric language code ("3"), so the current language probably arrives as a number too. If so, every comparison fails and the else branch always wins. I will switch the comparisons to "3" for English, "2" for Japanese and "4" for Korean, keeping the same getters and JSON field names. The fallback still uses getNewsHeading and the unsuffixed fields. The mapping should be checked against wherever currentLang is set.

The second option group is read only when handlesArray.length() == 2. An item that defines three or more groups skips group two completely, so it shows no second radio group and no second default. Relaxing this to >= 2 fixes that and still reads only index 1. A third group is not handled. That is acceptable for now because the price keys look like "h1" or "h1;h2".

The default price comes from default_ids, which holds the checked default handles in group order and is then looked up in the prices JSON. Price keys list handle IDs in ascending numeric order. When group one's default handle has a larger ID than group two's, the key is reversed and the lookup misses. I could sort when the string is built inside each group loop, but then the ordering logic is spread across two places. Instead, once both groups are processed and both opt1 and opt2 are non-negative, I compare Integer.parseInt of attrHandles1.get(opt1) and attrHandles2.get(opt2). If the first is larger, I rebuild default_ids as the smaller ID, ";", then the larger one. The comment near the default-handle capture should say this too. This relies on handle IDs being numeric; a non-numeric ID would throw from parseInt, which probably needs a look at how the surrounding try block treats that.

Tests should cover several cases. With each numeric language code, the English, Japanese and Korean titles and group labels should appear, and an unknown code should fall back to the default. An item with three handle groups should still show group two. A two-group item whose first default handle ID is greater than the second's should resolve to the ascending price key.